Hiding the player bar on the main screen doesn't animate. During the slide-down the bar stays at its full height on every frame and then disappears all at once when the animation ends. It should visibly shrink from its full height to nothing over the animation's duration.

In slideDown, the anonymous Animation's applyTransformation sets playerLayout's layout height to playerLayoutHeight on every frame and then calls requestLayout. It ignores interpolatedTime entirely, so each frame redraws the bar at full size. Only the end of the animation, where the shown flag is turned off, makes any visible difference. The fix is to scale the height by the remaining fraction, playerLayoutHeight * (1 - interpolatedTime). At time 0 that gives the full height and at time 1 it gives zero. The flag-clearing at the end stays as it is, and I'll expand the doc comment to say each frame shrinks the bar.

The cast to int truncates, which is fine, and at the end it lands exactly on 0. A Robolectric test should set playerLayoutHeight to 120 and start the animation at time 0. The two sample points are 100 and 200, which I expect to be halfway and the end. At 100 the height should be 60, and at 200 it should be 0 with isPlayerContentShown false. That test relies on the animation's duration and a linear interpolator, so I still need to check slideDown sets both that way.